The location picker field in LocationViewType uses outdated ViewType and TickeosLibraryInternal calls. The fragment tag it builds should match the tag the navigator uses, and the invocation record should be stored through the current library entry point. Otherwise the field can't find its fragment or record invocations.

LocationViewType builds the fragment tag as "field:" plus getProductIdentifier2(), then the product's request block, name and type. The comment says this must match the navigator's tag, or findFragmentByTag returns nothing. Elsewhere, the tag builders, ViewTypeTicketUser's buildFieldPath for one, are moving to getProductIdentifier() with request block and name. So I switch this one to getProductIdentifier() as well and keep the rest of the tag format unchanged. I want to avoid reshaping the tag locally, because all the field fragments have to agree on one form.

After the location result, the ProductInvocationRecord goes through TickeosLibraryInternal.runInvocation. That name needs to become saveInvocation, matching the library's current API. Call sites like removeResourceListener in BaseLoginFragment are being updated the same way. The record's arguments stay as they are. A test should check that the fragment is found by the navigator's tag and that the invocation record gets saved.